In the Q&A image grid, a recycled cell keeps whatever layout it was first created with. When the list mixes image items with a footer item, a footer can show up in an image cell, or an image in a footer cell. Each item should always appear with its own layout.

Right now getView picks the footer or image layout only when convertView is null. A recycled view is used as-is, whatever kind it was created as. The footer view carries no QnaImageViewHolder tag, so when it comes back for an image item the holder stays empty and image loading is skipped. The result is a blank or wrong cell. The reverse case, an image view handed back for the footer position, shows an image cell where the footer belongs. Computing isFooter from image.imageType only inside the null branch is the root of this.

The adapter already marks each kind: image views carry a holder tag and footer views do not. I can reuse that. I move the isFooter computation ahead of the branch and inflate fresh whenever the recycled view's kind does not match, meaning it has a holder tag while the item is a footer, or has none while the item is an image. Overriding getViewTypeCount and getItemViewType would be the usual way to do this, but it touches more of the adapter, and the tag check is enough. A test should scroll or recycle between footer and image positions and check that each gets the right layout and that image loading runs.